The UI layer points at the screen state through several names: AppUiState, MainUiState, CatalogUiState and BrowseUiState, all in app.login. These should converge on one consolidated state type, so that every composable lambda shares a single type and shared state can't drift apart.

HomeContentLambda imports app.login.AppUiState and casts its stored data to AppUiState where it rebuilds the rating provider. The sibling classes use AppUiState, MainUiState, CatalogUiState or BrowseUiState for what is probably the same screen state. With one consolidated NexoraUiState in app.login, I switch the import and the cast to it. In the same class the remembered click lambda is now built as a NavigateAction instead of a ButtonLambda, with the same callback and index 2. That class presumably has to exist with a matching constructor, which still needs a check.

I prefer a direct retype in the Java sources over keeping the old names as aliases. The Kotlin files can take an import alias, NexoraUiState as AppUiState, to keep their bodies unchanged, but Java has no such aliasing. ScreenRefreshLambda, RetainedContentLambda, ItemListRenderer, ItemListContent, ChannelListContent and TrackSettingsContent need their fields, constructors and casts retyped too. NexoraUiState must expose what callers read, such as epgByChannelId. A test should build the home content with a NexoraUiState and confirm the casts succeed.